The preference wrapper classes (FixSharedPreferences for hot-fix patch state, and its siblings) each keep a static, lazily created singleton behind a synchronized getter. We want them to stop holding static state and stop locking on every access, while callers still use getInstance(context) and see the same stored values.

Today FixSharedPreferences keeps a static instance field. getInstance is synchronized, so every call takes the class lock just to check for null. The constructor already calls getApplicationContext() and looks up the "norlatro_fix" file in MODE_PRIVATE. Android itself caches SharedPreferences per name, so the static singleton only adds a global field and lock contention on every read of patch_path_now or patch_path_updata_status. I'll make getInstance build a new lightweight wrapper each time. Every wrapper still resolves to the same cached SharedPreferences object, so writes from one wrapper show up in another. I'm not using double-checked locking or a holder class, because the static state has no purpose.

The same change goes into SpManager, CollectSharedPreferences and PreferenceHelper. The method signature stays the same, so callers don't change. Callers that compare wrapper instances by reference would now behave differently, and I still need to check whether any do. A test should show that a value saved through one getInstance result can be read back through another.